When a logged-in user taps a service in the search results, the selected item goes into a Bundle through an explicit cast to Serializable, with a comment warning that the cast may fail at runtime. The hand-off should instead rely on compile-time typing, with no redundant cast or misleading comment.

Today the item click handler in SearchServiceFragment sends logged-out users to LoginActivity. Otherwise it builds a Bundle, casts services.get(position) to java.io.Serializable, stores it under the key "service", and calls goForResult with ServiceOrderActivity and request code 32. The comment says the cast fails at runtime if the item is not Serializable. If the element type of services already implements Serializable, and I need to confirm that it does, the cast does nothing. The warning is then stale, and the cast hides the guarantee the type system already gives. Without the cast, putSerializable only compiles if the element type is Serializable, so a later change that breaks this shows up as a build error, not a crash.

I am dropping the cast, the comment, and the java.io.Serializable import, which nothing else in the file needs. The key "service", the login check, and request code 32 stay as they are. A test should pass a chosen service through the Bundle and check that ServiceOrderActivity reads back the same item under "service".